The following list has three problems. When a user's follow status changes, the row above the visible area gets the wrong view updated, because the wrong child row is picked. Tapping follow again while the loading spinner is still running starts a second spinner and leaves the first one running. When loading the next page fails, the page counter stays advanced, so the next pull-up skips that page and users go missing. Updates should only touch the right on-screen row, a row should have at most one spinner at a time, and a failed page should be requested again on the next pull-up.

Two places look for the laid-out child view of a data index. One handles the follow event and the other handles a status change by userId. Both read findFirstVisibleItemPosition and subtract it when the index is at or past the first visible row. When the index is before it, they fall back to the raw index i. That index names some unrelated child, so changeConcernStatus can repaint the wrong row. I want -1 there instead. getChildAt(-1) should return null, and changeConcernStatus presumably already copes with a null or non-ImageView view, since it checks instanceof ImageView. That still needs a quick check. The off-screen row then picks up the right state when it is bound again from u.isFavorite.

The spinner code calls clearAnimation and then builds a new repeating ObjectAnimator, which it stores in the view's tag. clearAnimation does nothing to property animators. An earlier animator found in the tag keeps running, and its reference is lost once the tag is overwritten. So before the new animator is created I read the tag, cast it to ObjectAnimator, and end it if it is there. I use end rather than cancel so the rotation settles at its final value. This assumes nothing else is stored in that tag, which I should confirm at the bind site.

For paging, GetUsersRequest reads pageNum from the fragment when it is built. I store that value in a final page field so each request knows which page it asked for. On onError and onCodeError, restorePage decrements pageNum, but only when page is above 0 and the fragment's pageNum still equals page. That guard keeps a stale failing request from rolling back a counter that a newer request has already moved. It also leaves the first page alone, since a refresh presumably resets pageNum anyway.

Tests should check three things. A follow event for an item above the first visible position touches no child. Starting the loading animation twice ends the first animator. A failed page 2 leaves pageNum at 1, a failed page 0 leaves it at 0, and a late error after pageNum has moved on leaves it unchanged.